MyNewsFragment no longer builds against the current helper signatures. The widget mapper now names its front-door argument `frontDoor`, and the Omniture page-load tracking call uses parameter names that probably no longer match the ones the fragment passes. The My News screen needs to compile again. It should still render the category widgets and report the same page-load values as before.

Right now the fragment calls `WidgetItemMapper.modelMapping` with `frontdoor = frontdoor`, which fails once the mapper spells its parameter `frontDoor`. That part is only a rename at the call site. The tracking call is the bigger problem. `trackOmniturePageLoad` is called with named arguments throughout: `screenName`, `channelName`, `eventDetailName`, `pageType`, `loadType`, `deviceModel`, `version2`, `carrier` and others. Those names are probably what no longer line up with the method's parameters. I could chase each renamed parameter, but I'd rather pass the values by position. That way this call no longer depends on what the parameters happen to be called, and the values keep their current order. I'll keep `appName` named. Kotlin accepts a named argument among positional ones only when it sits in its own slot, so it has to stay in the same position. The carrier lookup through `TelephonyManager` becomes the trailing positional value.

The risk with positional arguments is that most of these are Strings. If two of them are swapped, the compiler won't notice and analytics will just get wrong data. So I still need to check the current parameter order of `trackOmniturePageLoad` against this sequence. A test should capture the call and pin each field: "my-news" three times, "landing", "new", "7.1.5", "index", the day-of-week string, and the formatted timestamp. It should also confirm the mapper still receives the front-door payload.